The "services for me" list duplicates its entries. When the end of the list is already on screen, it asks the backend for more, and the same packages come back and get appended again. The list should stay at six with no duplicates when the backend has nothing new.

In the test, ServiceForMeListFragment fills its RecyclerView, and the test waits only until the adapter has at least two items before clicking the first one. Because the whole list fits on screen, the end is visible right away. That probably sets off the fragment's load-more path, which appends whatever the backend returns. The backend serves the same six packages again, so the count goes past six. The fix belongs in the fragment or its paging logic, which still needs a look. The likely approach is to skip entries that are already in the list, or to stop paging once a page brings nothing new, instead of depending on scroll position, since a short list always sits at its end.

For the test, I keep the existing wait. Then I idle until the count goes above six or about 1.5 seconds have passed, and assert that it is exactly six. That gives a duplicating load-more time to show up, and the rest of the test still runs against the six packages.